On the value-added service summary screen, the purchasable package row should name the package by its minutes, for example "60 minutes". The account's remaining transcription time should also appear next to it, so buyers can see what they already have before paying. Right now the screen only checks the price.

The summary activity loads its goods into `listView` and shows the price in `titleText`. Today the test in `PurchaseScreensTest` only waits for a single item and checks "$9.9USD" and the secondary list count. It does not pin down what the row says or whether the account's transcription time is shown. The recharge-record test is being extended the same way, so every screen that names a package should phrase it through the shared `minutesFormat` string and not raw backend text. I will reuse that resource and not hard-code a label.

For the test, the RecyclerView has to be measured and laid out before any view holder exists. Then I read the first row's title view through `ViewIds.title` and compare it with `minutesFormat` formatted with 60. The transcription time arrives from a separate request, so I wait for `statusText` to read "00:00:00" and do not assert it right away. That value is the zero balance the test backend probably returns. The layout and the activity code that fill these views still need a look.